The view lookups in NFCProgress, and in the activity and fragments around it, still cast every findViewById result by hand. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In NFCProgress's dialog builder, the TextView for textView2, the Diagmessage TextView for textView1 and the ProgressBar for progressBar1 each get an explicit cast after findViewById. Since the API became generic, the compiler infers the type from the variable being assigned. The casts add nothing, and lint flags them as redundant. MainActivity, SetupView, WebHelp and MessageViewAdapter use the same pattern, so I'll clean them all in one pass and keep the style consistent. The one case to check is a lookup whose result is used inline with no typed target. There a cast or explicit type argument would still be needed, but every spot here assigns to a typed variable or field.

I'm not changing any behaviour. The gravity and text setup and Bar.setMax(maxTime) stay the same. This relies on compileSdk being 26 or newer, which is when the generic signature arrived, so I should check the build config. No new test is needed. A clean compile plus the existing dialog still showing its text and progress bar is enough to confirm it.